Several activities in the video editor still wrap `findViewById` results in explicit casts, for example `(ViewGroup)` when inflating option layouts into `rangeOptions`. These casts are redundant and clutter the code. The aim is cleaner code with the same behaviour at runtime.

In `CalsaRelVideoActivity.onCreate`, after `setContentView(R.layout.range_tool)`, the speed options layout is inflated into the `rangeOptions` container with `(ViewGroup) findViewById(R.id.rangeOptions)`. `findViewById` is generic, so the target type `ViewGroup` in the `inflate` parameter lets the compiler infer the return type. The cast adds nothing. With it gone, the `android.view.ViewGroup` import has no other use in this file as far as I can tell, so I drop it too.

The same pattern appears in the crop and rotate activities and the `Toolbar` cast in the list activity, so I clean those up together for consistency. One edge case matters: type inference depends on an unambiguous parameter type. `inflate(int, ViewGroup)` has no competing two-argument overload that takes a `View`, so the call still resolves. No test is needed beyond building the project and checking that the options panel still appears inside `rangeOptions`.